BasePresellListAdapter overrides initHolder so that it calls itself. If a subclass does not provide its own holder, the list crashes with a stack overflow when a row is built. The base class should make subclasses supply the holder, so a missing implementation shows up at compile time and not at runtime.

Right now BasePresellListAdapter is a concrete class. Its initHolder(ViewGroup parent) override does nothing but return initHolder(parent). That is unbounded recursion, so any subclass that forgets to override it hits a StackOverflowError the first time a holder is requested. The class comment already says subclasses supply the holder and bind the rows, so this method was never meant to have a working body here.

I will delete the broken override and declare the class abstract. The abstract initHolder presumably comes from BaseAdapter, so the compiler will then make every subclass implement it. I could make the override throw an exception or return null, but both still fail only at runtime. With the override gone, the ViewGroup import is unused and goes too. I still need to check that nothing instantiates BasePresellListAdapter directly, for example with new or as an anonymous class. Every subclass must now implement initHolder itself, since the base class no longer covers it. The compile itself is the main check. A test could confirm that a concrete subclass builds a row without recursion.